Cloning an SNodeItem leaves the clone and the original sharing the same type and execution-phase bit sets, so changing bits on one silently changes the other. Each clone should own independent copies so edits to a copy never leak back into the source item.

Right now clone() calls super.clone() and then re-sets each field through the setters so the copy's writes get recorded. The comment already admits that setType and setExecutionPhase keep the BitSet they are handed rather than copying it. Since I pass this.getType() and this.getExecutionPhase() straight in, both objects end up referencing the same two BitSets. Any later set or clear on the clone's type or phase mutates the original as well, and the reverse.

The fix is to hand each setter a cloned BitSet, casting the result of BitSet.clone() back to BitSet. I keep going through the setters instead of assigning fields directly, because that preserves the recorded writes the comment relies on. The engine class name and command line are probably strings, so sharing them is harmless. I am assuming the getters never return null. If they can, this would now throw, and that still needs a look. A test should clone an item, flip a bit in the clone's type and in its execution phase, and assert that the original's bit sets are unchanged while the values were equal right after cloning.